The product editing form and the screens around it pass their callbacks through a set of in-project function interfaces with unclear single-letter names (c5.a_2, c5.c_2, c5.e_2 and so on). The form content itself is typed as one of them. This makes the code hard to read and keeps these classes from working with the standard Kotlin function types that the rest of the project and Compose expect. The form content and every callback it remembers and hands to text fields, switches, menus and buttons should be typed as ordinary Kotlin zero-, one- and two-argument functions. Behaviour must not change.

Right now ProductFormContent declares that it implements c5.e_2, which is a two-argument function interface. Inside its composable body it remembers a series of callbacks through the composer. The title, description, heading, price header, stock header, featured, size, price and stock change handlers are cast to c5.c_2. The open, dismiss, model-action, remove and add actions are cast to c5.a_2. Each cast result then goes straight into G1_2.a, U_2.a, V.q_2.a, Q1_2.f, Q1_2.g, Q1_2.i, the material3 switch or androidx.compose.foundation.a_2.e. These project-local interfaces do the same job as Kotlin's Function0, Function1 and Function2, but under names that tell a reader nothing.

The move is to swap each of these for the matching kotlin.jvm.functions type. c5.a_2 becomes Function0, c5.c_2 becomes Function1, and the class-level c5.e_2 becomes Function2. I am not wrapping or adapting the old interfaces at the call sites. The same migration is running across the code: AdminScreens changes rememberActivityLauncher and TabRowImpl, ShopContentLambda now implements Function3, and ResultCallback changes its fields and constructor. So one consistent type vocabulary across all of it is better than keeping bridges around.

The casts are the part that can fail quietly at runtime instead of at compile time. Every remembered object has to actually implement the new interface, or the cast throws ClassCastException on the first composition. That applies to the StateSetterAction instances and the other action and callback classes built in these remember blocks. Each of those classes has to be moved to Function0 or Function1 in the same sweep, so I need to check each one.

The same goes for the consumers. G1_2.a, U_2.a, V.q_2.a, the Q1_2 button helpers and androidx.compose.material3.a_2.a must accept Function0 or Function1 in those parameter slots, or the calls stop compiling.

ShopContentLambda also renames its entry point from b to invoke, because Function3 requires invoke. ResultCallback already used invoke under c5.e_2. I still need to look at ProductFormContent's own two-argument method to confirm it is named invoke and takes two Objects, since Function2 will demand exactly that.

The rest of the body should stay exactly as it is. That covers the composer U/q grouping calls, the e0 caching of remembered lambdas, the stable-key arguments and the bit masks passed to each composable. The rule that the remove button is enabled only while the variants list has more than one entry must also be kept. Only declared types change, so recomposition and remember semantics should be identical. The raw, non-generic use of Function1 and friends matches how the old interfaces were used, so I will not introduce generics here.

For testing, the key thing to pin down is that the form composes without a ClassCastException in both the read-only and editable paths. Both matter because the model-action button sits behind a branch that not every composition reaches. A test should type into the title, heading and header fields and confirm the backing states update. It should open and dismiss the description menu, toggle featured and a variant's stock switch, and add a variant. Then it should remove one, checking that removal is disabled when only one variant is left. A compile of the whole module is also needed, because any call site still expecting the old c5 types will break there.